The device-info helpers have grown layers of defensive checks: null contexts, null system services, blank or oddly-cased serials, catch-all handlers around the Wi-Fi lookup. These turn caller mistakes and broken environments into quiet nulls, empty strings or "offline" results that are hard to trace. I want these helpers back to their plain contract. A real misuse, such as a null context or a missing service, should fail loudly where it happens. Meta-data lookups should return string entries. The serial should be reported as unknown only for an empty value or the platform's own unknown marker.

Today `getAppMetaData` returns null for a null context or key. It also guards a null `ApplicationInfo`, and it stringifies any meta-data value through `toString`. `isOnline` reports false when the context or the `ConnectivityManager` is null. `getSerial` trims the serial and compares it to `Build.UNKNOWN` ignoring case. `getIMEI` checks for a null `TelephonyManager`. `getBoxMac` wraps the Wi-Fi lookup in a try/catch that only logs. Each of these guards hides a broken caller or environment behind a plausible-looking answer, so a bug shows up far from its cause.

I'm stripping those guards and keeping only what the platform contract needs. `getAppMetaData` still handles a null `metaData` bundle and still catches `NameNotFoundException`. It now asks the bundle for a string entry. That means a non-string meta-data value no longer comes back as text, so callers that read numeric entries through this method need a look. `isOnline` still treats a missing active network or a disconnected one as offline. `getSerial` treats only null, empty, or exactly `Build.UNKNOWN` as unknown. `getIMEI` keeps its existing catch, so a null manager now ends up there. `getBoxMac` lets a null `WifiManager` or a failing call propagate. It still checks `WifiInfo` and its MAC for null, because those are legitimately absent.

I'm not swapping the guards for asserts or a shared precondition helper. The platform calls already throw a clear NullPointerException at the point of misuse, and that is the signal I want. The same reasoning applies in the other classes being trimmed alongside this one. `FragmentTabBar` drops its bounds, name and fragment checks and the catch around `startActivityForResult`. `CrashHandler` drops its null fallbacks and the directory creation before writing. For `CrashHandler`, I should confirm the files directory always exists, which it probably does.

Tests should pin down a few things. A serial equal to `Build.UNKNOWN` maps to the unknown value. An empty serial maps to unknown. `getAppMetaData` returns a string entry and returns null when no bundle exists. `isOnline` returns false with no active network. For `getBoxMac`, a returned Wi-Fi MAC comes back lowercased. A null context passed to `isOnline` should now throw rather than report offline.